Across the app, results from JsonUtils.fromJson and JsonUtils.parseObject, adapter data lookups and findViewById are still cast explicitly to types the compiler already infers. The casts are redundant noise, trigger IDE warnings, and hide which call sites truly need a type conversion. They should be cleaned up without changing behaviour.

In the points year-card home activity, onItemClick reads the clicked product from productAdapter.getData().get(position) and casts it to CLPointsProductEntity. It does this twice, once for the local item and again when putting "single_id". The response handler also casts the result of JsonUtils.fromJson(responseEntity.data, CLPointsYearCardWrapper.class). Both casts are probably redundant. fromJson appears to be generic and return the type of the class it is given, since other call sites rely on that. The adapter is probably parameterised with CLPointsProductEntity, so getData() already returns a typed list. I still need to confirm the adapter's declared generic type before dropping its cast, or the code will not compile.

Removing the casts changes nothing at runtime. The null check on yearCardWrapper and the "没有数据" toast stay as they are. The item lookup still uses the adapter's current, filtered data. The same cleanup applies in the other activities, fragments and DataApiNew, including the array class passed to fromJson and a View cast on findViewById. There is no new behaviour to test. A successful compile plus a quick click-through of the product list and its detail navigation should be enough.